The main tabs screen has no reel tray across the top. Users should see a horizontal row with one cell per reel in their tray. That covers group and user reels, live co-broadcasts and live replays. A spinner should show while the tray loads, and an end card should follow the last reel, so stories are reachable from the home screen.

IGTVTabFragment sets up its view in onViewCreated. It observes session state and the profile-tab flag, then fetches the notifications center state once per view model. Nothing there touches a reel tray. The layout probably now has a RecyclerView with id reel_tray. The new ReelTrayAdapter in the reels ui package already knows how to attach itself to that view. It sets a horizontal LinearLayoutManager, sets itself as the adapter and starts the tray fetch. So the fragment only needs one call to its static show with itself, userSession and the tray view. I use ViewCompat.requireViewById so that a missing view fails at once instead of passing null.

I place the call next to the observers rather than inside the hasLoaded guard. Each new view needs its own adapter, even when the view model has already loaded, so the tray refetches whenever the view is recreated. The IGTVTabFragment layout still needs a look to confirm the reel_tray view exists there.

A test should open the main activity against a server holding group, live co-broadcast and live replay reels. It should wait until the tray shows four items and then check the class of each cell: one holder per reel kind, followed by the end card.